After the schema type system is regenerated, the generated XmlBeans interfaces such as ContentBundleUploadRequestDocument still look up their schema types under the old handle names. Those handles no longer match the compiled type system, so the static type initialization can fail and the Factory methods become unusable. The interfaces need to resolve the handles the current type system actually contains.

ContentBundleUploadRequestDocument has two static `type` fields, one on the document interface and one on the nested ContentBundleUploadRequest element interface. Each calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle with a handle string: "contentbundleuploadrequesta774doctype" for the document and "contentbundleuploadrequestec25elemtype" for the element. The handle suffixes look like short hex tags, and what they mean is unclear. The type system now names these types "contentbundleuploadrequest3e0cdoctype" and "contentbundleuploadrequest82bdelemtype". If the old strings stay, resolveHandle will probably not find the types, and everything that depends on `type` breaks.

The type system name stays the same, so I only change the two handle strings and leave that name alone. Many sibling interfaces need the same change, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Each handle must match its type exactly, so I still need to check every remaining interface against the type system. A test should load each interface, confirm that `type` is non-null, and confirm that a Factory newInstance call succeeds for both the document type and the nested element type.